Every call site has to go through `RequestBodyUtils.instance.toJsonBody(...)` to build a JSON request body, which is wordy and repeated across many activities. The helper should be callable directly as `RequestBodyUtils.toJsonBody(...)`, with request bodies built exactly as before.

Today BalanceActivity builds its balance-list params map (coinType 3, flow 0, type 0) in three places and hands it to `presenter.requestBalanceList` through `RequestBodyUtils.instance.toJsonBody`. The same `.instance` hop shows up in TransactiondetailActivity, AddressEditActivity, NickNameActivity, PayPasswordsActivity, LaunchAssembleActivity and TransferActivity. The accessor adds nothing at the call site. Since `toJsonBody` probably holds no per-instance state, `RequestBodyUtils` can become a plain Kotlin object, or expose the function statically, so callers name it directly.

I'll change the utility's declaration and then update every caller in the same step. Any leftover `.instance` reference will fail to compile, so the build tells me I've found them all, including in files I haven't opened yet. I'm not changing the params maps or the presenter calls. A small test should check that `toJsonBody` on a sample map still produces the same JSON content and media type as before.